The device record writers leave files empty or wrong. On Android 9 (API 28) and above, the process-name methods fetch the name and then drop it, so nothing reaches the pid files. On older releases, and in every other writer, the FileWriter is never closed, so the text may never be flushed to disk. The birth-year records use the week-based year, which is wrong for a few days around New Year. Every writer should reliably persist its record on all API levels, with the calendar year, so readers of these files get consistent data.

Right now each writeProcessName method in DeviceRecordWriter131 branches on Build.VERSION.SDK_INT. At P and above it calls Application.getProcessName() and throws the result away. Only the older branch, which reads the pid and the process name, goes on to open the target pid file and append the name plus the numeric suffix. The doc comments even state that nothing is written on newer releases. Those are now the common case, so on most devices these records never appear.

The second problem affects every writer in the class, covering process name, screen density, timing values and birth year. Each creates a FileWriter, calls append, and then leaves the writer open. FileWriter buffers its output, so without a close or flush the text can stay in memory and never land in the file. Since the writer truncates on open, the file may be left empty rather than holding stale data. Adding a close right after each append is the smallest fix. It keeps the existing try/catch shape, and any IOException from close is printed the same way append errors are now.

For the newer branch, I want it to behave like the older one: keep the name returned by Application.getProcessName(), build a File for the same /sdcard/pid_N.txt path, write only if the file already exists, and append the name with the same suffix. That applies to 5217, 5713, 1478 and 2201. I could factor out a shared helper for the open/append/close sequence, but every method in this class and its neighbours repeats the pattern inline, and keeping it inline makes each method readable on its own. The doc comments that say nothing is written on API 28 and above have to be trimmed, because they will no longer be true.

The birth-year writers format the date with "YYYY", which is the week-based year. In the first or last days of a year it can differ from the calendar year, so the subtracted value, and with it the written text, would be off by one for those days. Switching to "yyyy" gives the calendar year. The comment on writeBirthYear9183 that explains the week-based behaviour goes away. The worked examples stay valid: a year of 2000 still gives -7183, so the text is "-7183-01-019183".

A few edge cases carry over unchanged. Every write is guarded by exists(), so a missing file is never created. All writeBirthYear methods share the relative "birth" path, so the last caller decides its contents. The same issues exist in the other record classes, including Client8Controller, Query185Util and Markup93Container, with the same discarded process name on newer APIs, the same unclosed writers and the same "YYYY" pattern. They need the same treatment so that every writer behaves the same way.

Tests should pin down three things. First, on API 28 or later with a pre-created pid file, the file ends up holding exactly the process name followed by its suffix, and with no pre-existing file nothing is created. Second, after each writer returns, its file holds the full expected text, which proves the content was flushed. Third, with the clock set to a late-December or early-January date where the week-based year differs, the birth file reflects the calendar year minus the constant, followed by "-01-01" and the suffix.